The TMS push-messaging code checks for the success response code by comparing against a hard-coded "000" in every callback: device certification, login, setConfig, new-message fetch and read-message. The same literal also appears across both TmsManager and TmsUtil. If the success code changes or is mistyped in one place, the two classes drift apart. The success check should come from one shared definition that both classes use.

Today each result handler in TmsManager first checks result.isSuccess() and then compares result.code against the literal "000". That happens in the certification step that chains into login, in login itself, in setConfig (which sets loggedIn), in the new-message handler and in readMsg. TmsUtil repeats the same pattern in its own login, logout, setConfig, deviceCert, NewMsg and readMsg callbacks. The comment in TmsManager already says "000" is the only code treated as success, so this is really one shared contract written out many times. Both classes implement ITMSConsts, which makes that interface the natural home for a success-code constant. I'll reference it as ITMSConsts.CODE_SUCCESS rather than relying on inherited-member lookup, so the source of the value is clear at each call site.

The value has to stay exactly "000" so behaviour doesn't change. The comparison order stays constant == result.code, and Kotlin's == is null-safe here either way, so a null code still falls into the failure branch. Nothing else in the handlers should move: the logging, the loggedIn handling and the callbacks stay as they are. I still need to grep for any other "000" comparisons that belong to the same contract. A test would pin down that a result with code "000" triggers the success path (loggedIn set, login chained after certification), and that any other code, such as "001" or null, is logged and stops the chain.